Every backend request in the app goes through Retrofit helper methods named getJoke and getJokes. The names are leftovers with nothing to do with what the calls are: posting action requests and service-centre requests. Renaming them would make call sites readable and easier to find.

In this file, getPictureRotationTop and the getFirstNews request both call RetrofitHelper.getInstance().getJoke with an action name such as "getPictureRotationTop.action" and a map of string parameters. The call runs on Schedulers.io(), and a Subscriber<JsonMsgOut> handles the result on the main thread. The same getJoke pattern appears in the login, notification, class-dynamics, homework and task classes, including RetrofitHelper3 for mobilelogin. GetUrlDataBo calls getJokes on RetrofitHelper1 and RetrofitHelper2 and names its onNext argument jokeList. The names describe nothing, so a reader cannot tell these calls post an action to the server.

I am doing a plain rename, not a wrapper or a deprecated alias: postAction for the action-based call and postServiceCenter for the map-only call. The behaviour, threading and subscribers stay exactly as they are. The helper interfaces and classes have to be renamed together with every caller, or the build breaks. I also need to search the whole project for any remaining getJoke or getJokes, including in comments. There is no runtime change to test, so a clean compile plus a quick smoke test of login and the main feed is enough.